Every second of the countdown, the shared game view model queues each game's own tick on the main thread, whether the game needs it or not, and these ticks can still run after the room has gone. Only games that react to the countdown should get the tick, and only while their room lives.

Right now updateCountdown does two things for every game. It posts the seconds left to elapsedTimeLiveData through its unclearly named l call, and it also builds a fresh main-looper Handler each second and posts setElapsedTime(remaining). That second post is tied to no lifecycle, so a tick queued just before the view model is cleared still runs on a dead game. It also pushes the tick hook onto games that ignore it, and it sends the same value over two separate main-thread paths.

I'll make updateCountdown only post the LiveData value. Games that need the tick will observe elapsedTimeLiveData. Impress Me gets an observeForever observer that calls setElapsedTime for its judge window, skips null values, and is removed in onCleared before super. The old comment also names IxleFen's feedback end, so that game probably needs the same observer; I still need to check it and any other setElapsedTime overrides. Since the LiveData value is posted, updates can merge and an observer may only see the newest one, so the games' tick logic should not rely on seeing every second. A test should pin down that Impress Me still reacts to the countdown, and that nothing fires after onCleared.